In the group screen's "nearby people" feature, leaving the screen while it waits for a location fix means the fix never arrives after returning, so the feature hangs. Leaving the group screen at any other time also stops location work that other screens, such as the location picker, still need. The group screen should pause only its own pending fix and pick it up again when the user comes back.

Right now `onStop` calls `mLocationClient.stop()` whenever the client exists, whether or not this fragment is waiting for a result, and it never unregisters `locationListener`. The location client is probably shared across the application. If so, the group fragment going to the background can stop a fix that `LocationActivity` or another caller is waiting for. Also, nothing restarts this fragment's own pending request when it comes back, so a "nearby people" lookup that was in flight just stops.

I'll track a pending request with a flag. `getLocation()` sets it and the location callback clears it on both the success and error paths, before the client is stopped and the listener removed. `onStop` then stops and unregisters only while the flag is set. `onStart` calls `getLocation()` again when the flag is still set. Because the listener is removed on stop, I need to check that `getLocation()` registers the listener again each time, so a resumed request still gets its callback and nothing is registered twice. `LocationActivity` needs matching care: restart in `onResume`, unregister in `onDestroy`. A test should check that backgrounding mid-request and returning still delivers a result, and that backgrounding while idle leaves another screen's location request running.